Glowstone boulders spawning in acid are meant to check a full column of space above their base before placing. Right now the check misses the top block, so a boulder can spawn with a solid block sitting in its topmost expected layer and clip into terrain. The whole expected height needs checking.

The generator computes maxExpectedHeight as radius * 2 + 2, which is 6 at radius 2. It then passes that to hasSpace. hasSpace starts queryPos.y at y + 1 and loops while queryPos.y < y + maxExpectedHeight. That covers y+1 to y+5, which is only five blocks, one short of the expected height. The existing comment even says y+5, which reflects the bug rather than the intent. This is an off-by-one in the bound: the start is offset by one, but the end comparison is still exclusive.

I'll make the comparison inclusive (<=) so the column runs from y+1 through y+6. I won't change the height formula, because it describes the boulder's size and other code may rely on it. The comment needs to say y+6. Each block still passes if it is air or acid. A test should place a solid block exactly at y + maxExpectedHeight and assert that the boulder is rejected. A block just above that should not block placement.